The multi-result translation fragment imports several shared classes from package paths that no longer match where those classes live, so it fails to compile. Affected are the base fragment, the click tracker, the app constants, the lazy helpers, the language item model, view bindings, fragment view models, the window helper, and several result and conversation helpers. Other screens already reference these shared classes at their current locations. This screen should compile again against the same shared classes, with no change to how it behaves.

Right now the results screen pulls BaseFragment from basefragments, ClickTracker from clicks, AppConstants from constants, LanguageItem from languages, LazyInitializer from initializers, and Lazy and LazyThreadSafetyMode from lazyvalues. It also uses ViewBindings from viewbindings, FragmentViewModels from viewmodels and WindowHelper from windows. The other fragments being fixed at the same time use base.BaseFragment, app.ui.helpers2.ClickTracker, common.AppConstants, models.LanguageItem, elvania.callbacks.LazyInitializer, kotlin.Lazy and kotlin.LazyThreadSafetyMode, viewbinding.ViewBindings and display.WindowHelper. These imports are simply stale, and the fix is to point each one at the package the shared type actually lives in.

I am only rewriting import statements and leaving the class body alone. Adding adapter shims in the old packages would just keep two names for one type. Some names have no counterpart in the other screens, so I take their packages from where the types are declared: LazyFactory under kotlinsupport, FragmentLambda under app.conversation.ui, LanguageSelectListener under listeners, ResultAdapter under app.ui.results, TranslationCallback under conversation, and FragmentViewModels under viewmodelfactory. SynchronizedLazy stays in lazyvalues and ResultBaseFragment stays in multiresult. I still need to confirm that both are really declared there. The one that needs care is Lazy: once it resolves to kotlin.Lazy, SynchronizedLazy and LazyFactory must work with that same type, or the assignments will no longer type-check.

There is no logic to test directly. The real check is a clean compile of this fragment. After that, a quick smoke run should open the multi-result screen, confirm that every selected language gets a translated entry, and confirm that the loading dialog and click tracking still behave as before.